The episode screen of the 8876 podcast player talks to the shared audio service using a bare literal 2, both for the player type and for the completion action. That literal appears in several places: when the screen binds, when it starts playback, when it adopts the service's playlist, and when it filters state broadcasts. The list screen of the same podcast already keeps both values in named constants. Because the two screens must agree with each other and with the service, a change to one value in one screen would silently break handoff between them. The episode screen should use the list screen's values.

Right now the episode screen writes `audioService.completionAction = 2` in three places. Two are in the branch that hands the service this screen's playlist, and one is in the play path just before `setActive(true)`. It also puts 2 into the PLAYER_TYPE extra of the PLAY intents for local, cached and streamed playback, and into the START intent used for binding. It compares `audioService.getPlayerType() == 2` when deciding whether to adopt the service's playlist, and `playerType == 2` when deciding whether a STATE_CHANGED broadcast concerns this screen. Every one of these is the same fact: the identity of the podcast player family toward the service.

The list activity already declares `PLAYER_TYPE` and `COMPLETION_ACTION`, both equal to 2, with a comment that they are the values passed to the service. They are private, though, so the episode screen cannot reach them, and that is probably why it repeated the literal. The cause of the fragility is that a duplicated number has no owner. If anyone changes the list screen's constant, the episode screen keeps matching on 2. It would then ignore broadcasts and refuse to pick up the shared playlist, and nothing would fail at compile time.

I could add matching private constants to the episode class. That only moves the duplication; there would still be two definitions that must be kept equal by hand. The better choice is to relax the list activity's constants from private to package-private and refer to them as `Podcast8876.PLAYER_TYPE` and `Podcast8876.COMPLETION_ACTION`. Both classes are in the same package, so package visibility is enough, and I do not need to make them public. I keep the two names separate even though both are 2 today. One says which player this is; the other says what the service does when a track ends. They could diverge.

Nothing in behaviour should change. Both constants are `static final int` initialised with a literal, so they are compile-time constants and get inlined, and each use site sees exactly the value it had before. I need to be careful to pick the right constant at each site. Player type goes in the intent extras and in the two comparisons. Completion action goes in the three assignments. Swapping them would go unnoticed today only because they happen to share a value. The surrounding comments still say "player type 2". That is still accurate, so I will leave them.

The same cleanup is happening nearby. Day-length and second-length millisecond literals in the list activity, the ID generator and the radio playlist manager become named framework constants. The shared-preferences mode 0 becomes `Context.MODE_PRIVATE`. The episode screen is the piece that needed the visibility change on the list activity. Whether other screens or the service itself hold the literal 2 for this player still needs a look, but that is outside this file.

For testing, the useful checks are these. The START and PLAY intents from the episode screen should carry a PLAYER_TYPE extra equal to `Podcast8876.PLAYER_TYPE`. After the screen hands over its playlist, the service's completionAction should equal `Podcast8876.COMPLETION_ACTION`. A STATE_CHANGED broadcast with any other player type should not drive the screen, and one with the matching type and the current item should.